CarOperateDAO calls BaseDAO and Selector through methods whose names are single letters (a, b). This makes it hard to tell which call inserts, updates or queries. The calls should read by what they do, so the DAO is easier to review and less likely to be miswired.

Right now every data-access call in CarOperateDAO goes through overloads named a or b. a covers batch insert of a list, fetching all rows by class, and a filtered query with a Selector. b covers a single insert, and also the batch update in updateAll. Overload resolution is the only thing telling b(carOperateDO) apart from b(carOperateDOList), and one inserts while the other updates. A wrong argument type would quietly pick a different operation. The Selector chain, a(...).a("operate", "=", operate), is just as hard to read.

I'll switch each call to a name that states its intent: insert, insertAll, findAll and findAllBySelector on BaseDAO, plus from and where on Selector. I won't just add comments, because the overload trap remains. This depends on BaseDAO and Selector exposing those names, so they and every other caller still need a check. Behaviour stays the same. updateAll still returns 0 for a null list without calling BaseDAO, and findByOperate still filters on operate equality. A test should confirm that updateAll updates rows and does not insert them, and that a null list yields 0.